The `ImageFoundation` type and its mapping helpers now live in new packages, but this review view model file still imports them from their old locations. It has to be updated so it compiles against the new layout and matches the feature modules that have already moved.

This file, which imports `ReviewDetailUIModel`, `ReviewOverallStatus` and the lifecycle helpers, still pulls `ImageFoundation` from `com.dordedor.zigzag.paris.foundation` and `toImageFoundation` from `com.dordedor.zigzag.extension`. The relocation is being applied across the codebase. `ImageFoundation` now belongs under `com.dordedor.zigzag.domain.paris.foundation`, and the mapper goes to `app.cnv.util`. Once the old locations stop providing these symbols, this file probably won't compile. Other files are also converging on `app.cnv.util`, coming from scattered packages such as `util`, `mapper` and `cnvmapper`, so this is mechanical import rewiring with no behaviour change.

The fix is to repoint only these two imports. `BadgeElement` and the other `extension` helpers, such as `toBadgeElement`, `toErrorMessage` and `replaceRange`, are not part of this move and keep their current paths. Whether they migrate later still needs a look. No logic changes, so the main check is that the module compiles and the existing review detail tests keep passing.